From an event's detail screen, tapping "show all" on the organizers or opening the attending list should show the people list on the same screen. Today that list only works inside the navigation-drawer home activity. Under any other host, such as the event detail activity, it crashes as soon as it resumes. The list should open from wherever an event is shown and still keep the drawer locked while it is visible.

AttendingOrganizerFragment casts its host to NavigationDrawerActivity in three places. In onViewCreated and onDestroy the cast is nullable and calls onDetailScreenResumed and onDetailScreenDestroyed. In onResume it is a hard cast, and the comment says outright that it throws if the host is anything else. The fragment is now opened over the event screen inside the detail activity, which is probably not a NavigationDrawerActivity. So onResume would throw, and the nullable `as?`-style casts would throw as well, because `as T?` still fails on a non-null instance of another type.

The fragment only needs to lock the drawer while it is visible and unlock it when it goes away. I would rather depend on a small DrawerLocker interface with lockDrawer and unlockDrawer than on a concrete activity, or add a second cast to the detail activity. Both the drawer activity and the detail activity then need to implement DrawerLocker, and I still have to check that in those files. EventLocationFragment probably has the same concrete cast and needs the same treatment. I keep the hard cast in onResume so a host that doesn't implement the interface still fails loudly, and I update its comment to match.

Tests should open the event, tap the organizers "show all", the attending entry and the location view, and assert that each screen resumes with its content. That means the organizer names, the adapter count, the attending names, and the location text with its directions.